The vegetation-collection test in CollectionsTest is flaky by design. It removes vegetation tiles until one yields an item, but a fresh map has only a few such tiles, so sometimes none of them yield anything. When that happens the test is skipped through an assumption instead of failing. It should instead always reach a real pass or fail, so a broken collection feature cannot be hidden by a skip.

Right now the test walks the map once, over rows and columns 6 to 39. It acts on every tile whose value in mapContaints is between 11 and 15, but only while found(vegetation) is still 0. For each such tile it drags the tile to the screen centre and taps twice, once to choose and once to remove. Each removal finds an item only two times in three, and a new map often has just four vegetation tiles. So the run can end with nothing found. The closing assumeTrue then marks the test as skipped, according to the comment about once in 80 games. A skip like that also hides a real regression.

My plan is to gather the vegetation tile coordinates into a list first. Then I loop over that list for several rounds, six in this case. Before each attempt I set the tile back to 11, which regrows the vegetation so the same tiles can be removed again. The drag and tap logic stays exactly as it is, now keyed on each stored tx and ty. Six rounds over even a handful of tiles make a total miss vanishingly unlikely, so I can turn the assumption into assertTrue and drop the Assume import. I collect the coordinates before any removal, because removing a tile changes its map value and it would no longer match the 11 to 15 range. The test then pins down that removing vegetation does eventually yield at least one collection item.